The view binding classes, including the comment-reply item binding, implement an unclearly named interface `l0.a_2`, expose the root through a method called `b()`, and find children through `l0.b_2.a`. They should implement the standard AndroidX `ViewBinding` contract, expose the root as `getRoot()`, and use the standard child lookup. That way callers and tooling can treat them like any other generated binding.

Right now `CommentReplyItemBinding` implements `a_2`, overrides `b()` to return its `ConstraintLayout` root, and its `bind` method resolves `ll_content` and `tv_content` through `b_2.a(rootView, id)`. When a lookup returns null it breaks out of the labelled `missingId` block. From its use, `b_2.a` is probably a child-by-id finder that returns null when the view is absent. `ViewBindings.findChildViewById` matches that contract, so swapping it in should keep the null checks, the lookup order and the reported missing id unchanged. I'll move to the real `androidx.viewbinding` types rather than keep the odd names or add a wrapper that maps one onto the other. A wrapper would leave two parallel contracts in place.

Renaming `b()` to `getRoot()` breaks every caller that still uses `b()` or types a variable as `a_2`. Those callers need a look, and the other binding classes need the same treatment, so the whole set moves together. The class comment that mentions `b()` also needs updating. A test should check that `bind` on a layout with both ids returns the same root from `getRoot()`, and that a missing id still yields the usual missing-view error.